In the voicemail list, a message whose record has no length (MESSAGE_INTERVAL) never gets its start time written, so a recycled row shows a stale time or none at all. Every message that has a start time should show it, whatever its length.

In VoiceAdapter, the row's start time goes into holder.numberText only when data.getMESSAGE_INTERVAL() is non-empty. The value it formats, though, is data.getSTART_TIME() passed through DateUtils2.formatRelativeDate. The check tests the wrong field. A voicemail without an interval falls back to showing "0" plus the seconds string for its length, but its time text is never set, so a reused view keeps whatever it had before. The fix is to guard on START_TIME, the field actually being formatted. That also keeps an empty START_TIME out of formatRelativeDate. A row with an empty START_TIME still leaves its old text in place, and the comment should say that START_TIME, not MESSAGE_INTERVAL, decides this.

For the test, I remove MESSAGE_INTERVAL from the second voicemail in the fake server's inventory before opening the voice list. I wait for three items and then inflate row 1 with a null convertView. That row's Talk_time should read "0秒" and its time view should be non-empty. The existing playback checks on row 0 should then run unchanged.